The child-handle class and its neighbours use unclear local types and single-letter methods (qy1, d30, vy1, l(), D, w, n, m). This makes them hard to read and keeps them from working with the real kotlinx.coroutines job machinery. The class should plug directly into kotlinx.coroutines' job types so that parent/child cancellation uses the library's actual contracts.

Today ChildJobHandle extends qy1, implements d30 and holds a vy1 parent. m() returns true. c(th) forwards the cause to l().D(th). n(th) calls parentJob.w(l()), and getParent returns l() as an ny1. These match JobNode, ChildHandle and ChildJob one for one. m is getOnCancelling, c is childCancelled, n is invoke, l() is getJob(), and w is parentCancelled. So I am rebinding the class to those library types rather than keeping a parallel hierarchy that nothing else understands. The behaviour stays the same: the node always reports onCancelling true, forwards child cancellation to its job, and on invoke tells the parent job that its parent was cancelled.

This only works if the rest moves together. TerminalNode has to extend JobSupport and call initParentJob. It then finds the installed ChildJobHandle through JobSupport's _parentHandle$volatile field rather than the old state slot, and overrides the handlesException and onCancelComplete accessors. The task queue likewise switches to LockFreeTaskQueueCore. A test should check that TerminalNode under a parent chain sees the ChildJobHandle and gets the terminal flag right. It should also check that cancelling a child still goes to the parent through childCancelled.